The create/edit event template view model no longer matches its base view model's contract: the state registration call and the title-change callback it relies on appear to have been renamed. It should build against the current contract, and edits to the title, confirm and initial state should keep working as before.

Today initialise() registers two state sources through register<ViewState> and register<ViewState.Toolbar>. The second wraps the title in a TextFlowMapper. confirm() passes the function reference repository::refresh straight to launch. The title callback is an override named updateText, so the parent declares that name. The parent API has probably moved to registerState, and the title callback to onTitleChanged. I'll follow those names rather than keep the old ones, because updateText would otherwise override nothing. For confirm, I'll call refresh inside a lambda. If launch's block signature has changed, for example to a receiver lambda, a bare suspend function reference may no longer fit. A lambda works either way.

Behaviour must stay the same. Registration order, the toolbar title and the submit per edit all keep their current form. As the doc says, each onTitleChanged launches its own submit, and earlier ones are never cancelled or merged. Subclasses and any callers still using updateText need a look. Tests should check that each onTitleChanged call submits exactly that text, that confirm triggers refresh, and that initialise exposes both the repository state and the toolbar title.